In the boss's "my workers" list, tapping a worker's row area to open that worker's record, or the contact area to call them, does nothing. These taps should work again, so the boss can review a worker's finished orders or call them straight from the list.

MyWorkerActivity handles taps in the adapter's onItemChildClickListener by switching on view.id. It matches R.id.tv_worker_all for opening the record and R.id.iv_phone for calling. The row's child click listeners are probably now registered on layout_worker and layout_content instead. If so, the clicked view's id never equals those two, and both branches stay dead. I will switch the cases to R.id.layout_worker and R.id.layout_content rather than register the old small views again, because a whole area is a better tap target. I still need to confirm in the adapter that addOnClickListener covers exactly these two ids. MessageRecordActivity has the same kind of mismatch and moves to layout_content too.

The logic inside each branch stays as it is. A worker whose is_system is not "0" only opens a record when all_finish_num is greater than 0. The edit branch still rejects non-manual workers with its toast. The call goes through setCall with the worker's user_name only when the logged-in user_id is not 0. A test should click layout_worker on a row and see MyWorkerRecordActivity start. It should also check that a system worker with no finished orders does not open a record, and that clicking layout_content starts the call.